The publish bottom-tab bubble manager still stores its shown time and shown count through the old KeyValueStore wrapper, and it schedules its auto-hide through the old DelayedExecutor. Other modules, such as the stranger chat helper, the mute callback and the chat tab fragment, are moving to the shared key-value storage and the common UI-thread helper. This manager should move too, so the old wrappers can be dropped. Its behaviour must not change: same keys, same defaults, and the same 5000 ms auto-hide on the UI thread.

Today the manager reads and writes two preference entries through KeyValueStore.getInstance(). The first is "publish_dynamic_bottom_tab_bubble_boot_time_key", a Long that defaults to -1 and is set to GlobalSettingService.getServerTime() when the bubble is shown. The second is "publish_dynamic_bottom_tab_bubble_boot_count_key", an Int that defaults to 0. Before the title check, it also calls DelayedExecutor.runDelayed(5000L) to call removeBottomTabBubble(viewBinding). The neighbouring chat code is moving to KvStorage and ZLThreadUtils at the same time. If this class stays on the old types, the old wrappers cannot be removed.

The storage swap is a one-for-one rename: KvStorage.getInstance() with the same getLong, putLong, getInt and putInt calls, and the keys and defaults unchanged. Other files use KvStorage.getDefault(), so I still need to check that getInstance() here points at the same backing store KeyValueStore.getInstance() used. If it points elsewhere, users would see the bubble again because the stored count and time would be lost. For the timer I use ZLThreadUtils.postOnUiThreadDelayed with the runnable first and 5000L second. The argument order is reversed compared with the old call, so the lambda has to sit inside parentheses. The view work must still happen on the main thread, which the helper's name suggests, but I should confirm it.

The odd ordering stays as it is. The auto-hide is still scheduled before the dynamic title check. If the title is empty, the bubble never becomes visible, the removal finds nothing, and nothing is recorded. A test should check that shown count and last-shown time keep the same keys and defaults, that removal runs after 5000 ms on the UI thread, and that an empty title leaves the count unchanged.